Program-wide settings and resources are split across two context classes, AppContext and AppContext2, so every caller has to know which one holds what. The management window's Swing peer reads its product icon name, the custom desktop colour option and the edition from AppContext2. I want one context class that callers use for all of this, so the split stops causing confusion and duplicated imports.

The peer already imports AppContext for other purposes, but it goes to AppContext2 in three places. It looks up "product.icon.name" through getResources() to load the frame icon, and fails an assertion if no icon is found. createDesktopPane only sets desktopBackground when isCustomDesktopColor() is true. The startup check reads getMode() and accepts only "J", "V", "U" or "P". The same split shows up across the codebase: command classes, views and modes each import one context or the other, or both. The cleanest route is to give AppContext the static members callers need, such as getResources, isCustomDesktopColor, getMode, getLanguage and an instance getString, and point every caller at it. That beats leaving AppContext2 as a thin forwarder that keeps the dual import alive.

In this file the work is mechanical. I retarget the three calls and drop the AppContext2 import. The icon assertion, the edition check and its warning stay exactly as they are. The thing to watch is that AppContext returns the same values AppContext2 did. That means the same resource bundle for the icon key, the same default for the desktop colour flag, and a non-null mode string, since the edition check calls equals on it directly. Every other caller across the project needs the same retargeting before AppContext2 can go. A test should confirm that the icon resolves, that the desktop background is applied only when the custom option is set, and that the edition values are accepted as before.